The kind 4 composable block only accepts its action as a ValueProvider. Callers that hold an el1 action cannot build it without wrapping the action themselves. The decorate-modifier result is also assigned to a Modifier3 without a matching type, so the file does not compile cleanly. Both the construction path and the build need fixing.

Today ComposableBlock's kind 4 constructor takes text, an EditSession, text2 and a ValueProvider action, and stores text in secondary and text2 in quaternary. Some call sites probably hold an el1 instead. I will add an overload taking el1 that delegates through ValueProvider.of(action), so the field layout and the casts in case 4 stay the same. I prefer this to changing the existing signature, which would break current callers. I also need to check that ValueProvider.of accepts an el1, and whether a null action should be passed straight through.

In the composition path, SymbolLibraryComposables.DecorateModifier's result goes into a Modifier3 local, and its declared return type apparently does not match. An explicit cast to Modifier3 fixes that without touching the callee. The cast will fail at runtime if the value really is some other type, so a test should compose a kind 4 block built from an el1 and check that the decorated modifier and the action both come through.